In several activities, the method that reads intent extras, looks up views and wires listeners is named registerScreenReceiver, even though it registers no receiver. The name misleads anyone reading onCreate. It should be renamed to reflect what it actually does, and behavior should stay unchanged.

In MoreMainActivity, onCreate calls setContentView and then a private method named registerScreenReceiver. That method reads isP2P from the intent and then wires up the buttons, which depend on isP2P when clicked. The same misnamed private method appears in UserHelpActivity, AboutActivity and OperationActivity. There it reads the help type, looks up views, or builds guide slides. None of these do any receiver registration, so the name sends readers looking for a broadcast receiver and a matching unregister that probably don't exist.

I'm renaming it to initViews everywhere. The call order in onCreate stays the same, so in AboutActivity and UserHelpActivity it still runs before bindListeners. I'm also updating the field comment in MoreMainActivity that refers to the method by name. Each method is private, so only the call in its own class has to change. I'll still search the project for leftover references. There's no behavior change to test, but a launch of each activity should still show the same views and listeners.